Changing the phone number to one that already has its own account has no test covering it. The wanted flow is this. After the password check, the new number and its code are entered. The user confirms on the sure-new-phone screen and accepts the follow-up dialog. The bind page should then show the new number. The takeover path must keep working, because a regression there would leave users stuck on their old number.

The account security tests already cover binding an email by the code sent to it, and probably the plain phone change as well. Nothing exercises the case where the target number belongs to another account. In that case the flow passes through SureNewPhoneActivity and then a confirmation dialog before it lands on BindAccountActivity. I'll add a test that first signs in the number "13800000076" through TestAccounts so it owns an account, and takes its code with codeFor. It then runs the password check as "13800000075" on R.id.mine_change_phone, types the new number, and enters the code in VerifyActivity.

The sure button only gets its click listener once some load finishes, so I wait for hasOnClickListeners before tapping it. Tapping it raises a dialog. I press its btnPositive from the viewlib R through ShadowDialog.getLatestDialog. Finally I wait until mine_bind_phone_text reads the new number and assert on it. That pins down both parts: the confirmation is shown, and the takeover actually rebinds the number.